In ITenderAuthRequest, the parameter of getSuccessfulManualAuthResponse that receives the IAuthProcess is named argAuthMethod. That misleads readers and generated docs into expecting an auth method code, which is a different concept elsewhere in tender auth. The name and its Javadoc should say "auth process", with behaviour unchanged.

Right now getSuccessfulManualAuthResponse takes an IAuthProcess, but the parameter is called argAuthMethod, and the @param tag uses the same name. In this package "auth method" usually means a String code, as in areCeilingLimitsExceeded on ITenderAuthHelper. So the current name suggests the wrong kind of value. I'm renaming it to argAuthProcess in both the signature and the @param tag so they stay in step. The description text already says "the auth process handling this request" and needs no edit.

I'm choosing a rename over a new overload or a deprecated alias. Parameter names are not part of the Java binary or source contract, so implementers and callers still compile. Implementing classes probably keep their own parameter names, and those should get a look for the same misnaming. This belongs with the matching renames in IOfflineListener, IAuthResponseConverter and ITenderAuthHelper. No behaviour changes, so there is nothing new to test beyond the existing build and the Javadoc check.